Two abstract methods in PrimeTabFragment declare their parameters with placeholder names like p0, p1 and p2. Subclass authors and IDE hints can't tell which collection means what or what the int is. The signatures should document themselves with meaningful parameter names.

Right now createRefinementAdapter takes three Collection<Refinement> arguments named p0, p1 and p2, and onItemClick takes a View p0 and an int p1. The three collections share a type, so nothing but the order tells an implementer which one is which. That makes it easy to mix them up when writing a subclass, and overrides generated by an IDE inherit the same meaningless names. I'll name them genres, moods and languages, and name the click parameters view and position.

I'm going by the probable meaning here, so I still need to check the call site of createRefinementAdapter to confirm the order really is genres, moods, languages. I also need to check what onItemClick passes as its int, to confirm it is an adapter position. Renaming parameters on abstract methods changes neither the signature nor the behavior, so subclasses compile unchanged and there's no new logic to test. A successful build is enough.